Three small UI helpers misbehave in edge cases. MaxHeightScroll ignores its 500px cap when measured with no height constraint, such as inside another scroll container, so it grows to full content height. The CommonSelectDialog done button should neither report a pick nor leave the dialog up when the list is empty. A second loading start on SimpleFragmentActivity should keep the loading dialog visible, and a single stop should hide it. These cases should be fixed and covered by tests.

In MaxHeightScroll.onMeasure, an UNSPECIFIED height spec currently only has its size clamped when it exceeds mMaxHeight. The mode is passed on unchanged. An UNSPECIFIED spec usually arrives with size 0, and the ScrollView then measures its child with no bound, so the cap never takes effect. The fix turns UNSPECIFIED into AT_MOST with mMaxHeight as the size. The existing AT_MOST branch then applies, and shorter content can still shrink. Keeping the mode and simply setting the size would not help, because the mode is what leaves the measurement open. The test should check that heightFor(UNSPECIFIED, 0) gives 500 for tall content. The existing check that a child with a minimum height of 100 measures 100 under AT_MOST should still pass.

For CommonSelectDialog, I extend the existing case with one that builds the dialog with setData(emptyList()) and a select listener, then taps tv_done. Afterwards picked must still be null and the dialog must no longer be shown. That covers the empty list, where there is no selectable item to report. The fix itself sits in the dialog class and still needs a look there. It probably means guarding the done handler against an empty data list while still dismissing.

For the loading state, refreshProgressState(true) called twice probably either adds a second LoadDialogFragment or toggles the first one away. In the duplicate case, the later refreshProgressState(false) would leave one dialog on screen. The new test calls start twice with a settle between calls, asserts LoadDialogFragment is shown, then calls stop once and asserts it is gone. The activity-side change is in SimpleFragmentActivity or its base and should reuse the dialog that is already showing.